When WeChat is linked to an account from another device, the account management page on this device does not show it as bound. The page only knows about links made locally. Opening the page should load the linked providers from the server, so it reflects what the account actually has linked.

The account management screen reads the linked accounts from ShareViewModel's account state, but nothing fills that state from the server when the page opens. A WeChat bind made elsewhere therefore never appears here. I want the screen to fire LoginEvent.refresh once as it composes, keyed on the view model. The refresh branch of the view model's action handler fetches the current user through a new ApiClient.currentUser call. It keeps the LoginProvider entries whose names appear in the response's linked_accounts array and turns them into LinkedAccount values. A failed answer sets the error state instead. The endpoint path and field names are guesses, so they probably need checking against the server. A missing or non-array linked_accounts field is treated as an empty list rather than a failure.

For the test, I'll open settings for a fresh account and bind WeChat directly through the server API with a code marked as coming from elsewhere, checking that the answer carries biz_code 0. Then I'll tap account management and wait until the "bound" label text appears. This pins down that the page loads server-side links, not just ones bound in-app.